The coupon screen has two problems. First, the countdown on each coupon shows a negative time once a coupon has passed its expiration. It should stop at 00:00:00. Second, each time the fragment's view is rebuilt, another redraw callback is registered with CouponManager and is never removed. These callbacks pile up and keep pointing at adapters from views that no longer exist. The weekly cells should still refresh when CouponManager notifies, but only the view that is currently shown should receive that notification.

Two things are wrong in the coupon countdown and the weekly list. The countdown computes relateTime as expirationDate minus System.currentTimeMillis(). It then splits that into seconds, minutes and hours with division and modulo. For an expired coupon the difference is negative, so the fields come out negative or zero and the text looks broken. Clamping the difference with coerceAtLeast(0) before splitting makes an expired coupon read 00:00:00. Hours are still not wrapped at 24, and the comment about the 3725 s example stays correct.

The weekly RecyclerView setup adds an anonymous lambda to CouponManager.listeners that calls adapter.notifyDataSetChanged(). Nothing ever removes it. Because the lambda is anonymous, I have no reference to pass to remove later. Every rebuild of the view adds another one, and each keeps its old adapter, and probably the old view hierarchy, alive. I'll keep the lambda in a nullable weekListener field and register it through also. In onDestroyView I remove it from CouponManager.listeners. onDestroyView is the right hook rather than onDestroy, because the adapter belongs to the view, and a detached fragment can rebuild its view many times. I'm assuming listeners is a mutable collection where remove matches by identity. That holds for lambda instances, but the type of listeners still needs a look.

A test should detach and reattach the fragment and confirm that CouponManager.listeners holds only one entry from it. A second test should give an item an expirationDate in the past and check that the cell shows 00:00:00.